Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In MyYearPicker, setTextColor, setDividerColor and setTextSize each compare Build.VERSION.SDK_INT against 29 before touching the wheel. Those wheel calls only exist from that level up. A bare 29 says nothing about which release it means, and a reader has to know it is Android 10. The other classes in this sweep follow the same pattern with 18, 21, 23, 24, 26 and others. I am switching each literal to its Build.VERSION_CODES name, here Q, which equals 29. The operators stay the same, so the guard logic is identical, and the constants are compile-time ints, so behaviour does not change either.

I could instead add a shared helper such as an isAtLeastQ() method. That would add a layer and still need the constants underneath. Using the platform names directly is what lint expects and keeps each check local. No new test is needed. Existing behaviour on devices below and at or above 29 should stay unchanged.